Our hand-written Moshi adapters import Moshi's internal `Util` class under the local alias `JsonErrors`, and every required-field check calls `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. The alias makes the code look as if there were a project-owned error helper, which misleads readers and hides the fact that these adapters depend on Moshi internals. It also makes the adapters differ from Moshi's own generated code, which refers to `Util` directly. The adapters should refer to the class by its real name, across every affected adapter. Parsing and error behaviour must stay exactly as they are.

Today each of these adapters imports `com.squareup.moshi.internal.Util as JsonErrors`. Each required property follows the same pattern. While reading, a JSON null for a required field makes the code throw `JsonErrors.unexpectedNull` right away. After `reader.endObject()`, a field that was never set makes it throw `JsonErrors.missingProperty`. In the alert adapter the required fields are id, type, createdAt, status, suppressed and body. All checks pass the key twice, except createdAt, which passes `createdAtKey` and `createdAtPath`.

The problem is only the name. `JsonErrors` is not a type in the codebase. It is an alias for a class in Moshi's `internal` package. A reader who searches for `JsonErrors` finds only import aliases and their uses, and the alias hides the dependency on internal Moshi API, so that dependency is easy to miss when upgrading Moshi. Using the real name `Util` makes the dependency obvious. It also makes the adapters read like Moshi's own generated adapters.

The code suggests a few alternatives. One is to keep the alias and just document it, but that leaves the name misleading. Another is to wrap these calls in a helper we own, for example one that builds `JsonDataException` ourselves. That would mean reproducing Moshi's message format and path handling, which could subtly change the exceptions callers see. That is more than this change should do. The smallest honest fix is to drop the alias and replace each `JsonErrors.` with `Util.`, leaving the arguments and call sites exactly as they are.

Edge cases are mostly about making sure no behaviour moves. The argument pairs must stay the same. That means createdAt keeps its distinct path, and `ServicesDtoJsonAdapter` keeps passing `_missingProperties` twice inside its elvis `?: throw`. I also need to check that no file already imports or declares something else named `Util`. In particular the files that also import `app.strings.TextDecoder` could in principle have a clash, so I have to verify it is not there. The edit also has to cover every adapter in the project. Besides the alert adapter, that includes the AlertBodyDto and ContextDto adapters, the shift-source adapters, the ServicesDto adapter and the contact-method verification adapter, and probably others. I'll search the whole project for `as JsonErrors` and any leftover `JsonErrors.`, so nothing is left half-renamed and failing to compile.

Tests should fix the existing behaviour so the rename is shown to be a no-op. For the alert adapter, an explicit null for each required field should raise `JsonDataException` from `unexpectedNull`. Each missing required field should raise the `missingProperty` message, and only after the object has been fully consumed. For createdAt the message should name both the key and the path name. For the body adapter, an empty contexts array should still be accepted while a null one is rejected. If existing tests already assert on these messages, running them unchanged is enough. Otherwise I'll add a few message assertions so that a future Moshi upgrade changing `Util` is caught.